The reader's page-display code names its index and view-type parameters inconsistently. Some methods use `position` and `viewType`, while related classes that handle the same page index use a different name. Reading across the adapter, the progress listener and the retry handling is harder than it should be, because the same value has a different name in each place. The goal is one short naming convention for these parameters and fields across the reader classes. Runtime behaviour must stay exactly as it is now: page numbering, split-mode halves, saved-page display and loading all unchanged.

Right now `PageAdapter` passes a `position` from `onBindViewHolder` through `bindPage` into `loadPage`. `loadPage` uses it in several places. It sets the page label to `position + 1`. It picks the split-mode half through `ManhuaGestureImageRL.pageSource` in both the saved-page branch and the downloaded-file branch. It crops with `cropHalf(position % 2 != 0, page)` when `MangaReader.twoPageMode` is on. It also hands the index to `PageImageLoadListener`. Separately, `onCreateViewHolder` and `createPageHolder` take a `viewType` that is only forwarded and never read.

The problem is naming, not logic. `PageProgressListener` is getting the same treatment: its constructor parameter and its local view index become `i`, and its local page view becomes `gImg`. I want the adapter to match, so I'm renaming the index parameters in `onCreateViewHolder`, `createPageHolder`, `onBindViewHolder`, `bindPage` and `loadPage` to `i`, and updating every use inside `loadPage` to the new name. I'm doing this as a consistent rename rather than picking a new descriptive name per class, because that would only start another round of divergence. One caveat is that `onCreateViewHolder`'s argument is a view type, not a position, so calling it `i` hides that difference. Nothing reads it today, so I accept that. The doc comment above `loadPage` still says it "binds one position", which is fine as prose.

Because this is a rename, the main risk is the compiler quietly picking up a different variable. I need to check the whole body of `loadPage`, including anything between the hunks I touch. If it declares its own `i` anywhere, such as a loop counter or a lambda parameter, the new parameter would clash and fail to compile, or an inner scope could shadow it. Any anonymous class or lambda that captured `position` now captures `i`. Capture rules are the same since the parameter is never reassigned, but I should confirm it isn't. I also have to catch every remaining `position` reference. A leftover would not compile, so the compiler will flag misses, but only if no field or other variable named `position` is in scope.

The other reader classes need matching edits. In `RetryClickListener` the field becomes `view` and the `onClick` parameter becomes `arg0`, so that `view` no longer collides with the parameter. That means every `this.pageView` reference in `onClick`, covering the null checks on `chapterName` and `url` and the `showLoading(false)` call, has to change to `this.view` in the same pass, or the class won't build. The other files in this rename need the same care: change the declaration and every use together.

Several edge cases have to behave exactly as before. Index 0 must still label as "1". In two-page mode, odd indices must still crop the other half than even ones. Saved pages at or above the 3000-pixel height threshold must still go to the subsampling view with the correct half. In `PageProgressListener`, double-page mode must still report progress to the view at twice the page index. None of these conditions change, only the names feeding them.

For verification, the build passing is the first check. Beyond that, a test should bind a few positions in single-page and two-page mode and confirm that the label text, the chosen half for even and odd indices, and the index passed to the load listener are the same as before. A retry-click test should confirm that `onClick` still does nothing when the chapter name or URL is missing, and still shows loading when both are set.